The goods-detail tests assert that the warehouse address is visible as soon as the detail activity starts. The detail screen can fill in the address after it opens, so these checks can fail at random. They should instead wait until the address actually appears.

In RecommendedGoodsTest, the test waits for the goods-detail activity to be started and takes it with Screens.next. It then runs a single assertTrue that the decor view's visible texts already contain "北京市北京市海淀区西北旺仓库". The detail screen probably loads its data from the fake backend asynchronously, so a check made once right after the activity appears is racy. I will swap it for Screens.waitFor labelled "its address", using the same visibleTexts predicate. That is the polling helper the test already uses for the activity start. If the text never shows up, the test still fails, now with a named reason, so the intent is kept. Without assertTrue, its static import is unused and can go.

ScanTest has the same one-shot address assertion in two tests, one for the Qingdao address and one for the Beijing address. I will change both the same way and drop its assertTrue import too. The test pins down that the address text eventually appears on the detail screen.